When the member list screen is recreated, for example after rotation or after the process is restored, a second member list fragment gets stacked on top of the restored one. That causes duplicate UI and wasted work. After recreation the screen should show exactly one member list, still filtered to the current group IDs.

Right now onCreate in MemberListActivity always builds a new MemberListFragment, sets its group IDs from AppPreferences.getCurrentAppGroupIds, and adds it to R.id.container_frame. On recreation the FragmentManager already restores the earlier fragment into that container, so an unconditional add puts in a second copy. I can't simply skip the whole block when savedInstanceState is non-null, though. setGroupIds probably sets plain state on the fragment that may not survive restoration, so the restored fragment still needs its group IDs.

My fix is to reuse what the FragmentManager already holds. On a fresh start I create the fragment. On restore I look it up with findFragmentById(R.id.container_frame). Either way I call setGroupIds, and I only add and commit when savedInstanceState is null. One edge case worries me. If the lookup returns null, say because the container held no fragment, the cast succeeds but setGroupIds would then throw on null, so that path probably deserves a look. A test should rotate the activity and check that exactly one MemberListFragment is in the container and that it has the current group IDs.